The code that parses the JSON arrays for incidencias in Team, anuncios in Match and anunciantes in EventDetail uses opaque names like s1, arr1, x1 and obj1. I want these loops to read clearly and consistently. Parsing behaviour must stay exactly the same.

In Team, when the JSON has the key "incidencias", the code reads it with getString and stores it in s1. It then reparses that into arr1 and loops x1 over it. Each element goes to obj1, which becomes an Incident named incidens that is added to the list. The logic is fine, but the names tell a reader nothing. The same pattern with the same throwaway names appears in Match for anuncios and in EventDetail for anunciantes, so I'll clean all three together.

I'll fold the getString call straight into the JSONArray constructor, since the intermediate string is never reused. The names become array, i, object and incident. The comments say the value is reparsed from its string form and that a non-object element throws, and that stays true. The list is still only created when the key is present, and stays null otherwise. A test should confirm that a team with two incident objects still yields two Incident entries, and that a missing key still leaves incidencias null.